In the love test, the check on the offspring placed in the bag after "love_caress" passes as long as either parent's ware count is 1. It should fail if both are 1, and its failure message should show both counts.

After the caress, the offspring in the bag should be of exactly one type: Bob's fish's (ware "4") or Ann's (ware "5"). The current assertion reads ware "4"'s count and accepts it if it is "1". Otherwise it falls back to ware "5"'s count and compares that with "1". So the case where both wares gained a fish, meaning two offspring or a double-counted one, passes silently. When the assertion does fail, JUnit reports only the second column's value, so I can't tell what ware "4" held.

I'll read both counts into local strings and assert that "1".equals on Bob's differs from "1".equals on Ann's. That is an exclusive-or: it fails when neither or both are 1. The message is both counts joined by a space, so a failure shows the whole state. I'm using assertTrue with a message rather than nesting assertEquals, because the real condition is a boolean over two values. I need to check that assertTrue is already imported in this test class. The surrounding checks on lovevalue and on pairs(bob) stay as they are.